When the CXF client correlation proxy runs in several applications with different class loaders, the SoapHeader constructor cached by the first caller is reused for everyone. Later callers may then get a header built from the wrong class loader's SoapHeader class, and their header list may reject it. Each caller should get a header built from the SoapHeader class its own class loader resolves.

Right now the code looks up org.apache.cxf.binding.soap.SoapHeader through invokeClassForName with objClientProxy only when constrSoapHeader is null. It then stores the class and its (QName, Object) constructor in static volatile fields. So the first caller's class loader fixes the class for the life of the process. A client proxy loaded by another loader still gets a SoapHeader from the first loader. That header probably does not work with its own CXF classes when it is added to the header list.

I will resolve the class on every call and compare it with the cached constructor's getDeclaringClass(). I refresh the cache only when they differ. I also read the volatile field into a local first and build the instance from that local. That way another thread swapping the field cannot mix a constructor from one loader into another caller's call. The cost is one class lookup per call, and I accept it.

With alternating loaders the cache keeps changing, but it stays correct. A test should use two loaders and check that each header's class matches its own loader.